When a story download finishes and no more downloads are waiting, the service still tries to start a download with an empty or missing next URL. It should only go on to the next download when one is actually queued, and otherwise stop cleanly.

In the STATUS_SUCCESSFUL branch of the service, the code calls dbHelper.getNextWaitingUrl() and passes the result straight into startDownload. The comment there says the queue advances to the next waiting URL, but nothing covers the case where the queue is empty. getNextWaitingUrl probably returns null or an empty string then, and startDownload is handed a value it cannot use. That may fail or cause bad state depending on how startDownload handles it, which still needs a look.

I will store the next URL in a local variable and call startDownload only when TextUtils.isEmpty says it is non-empty. Checking at this call site is better than changing startDownload itself, because the guard stays local and clear. The DownloadEvent with type "1" must still be posted whether or not there is a next URL, since listeners care that a download finished, not that another one began. A test should cover a successful download with an empty queue: no new download starts, and the event is still posted.